The subscriptions list adapter is wired to the wrong pieces. Its rows and footer inflate layouts that belong to other screens, not the subscriptions item and loading footer. It also reads the retry and user state from the subscriptions view model, and dispatches action, notification and refresh taps to handlers, under names that no longer match what that view model and those handlers expose. The result is a subscriptions screen that does not build or shows the wrong views. I want the rows, the footer, the state it observes and the tap behaviour to match the subscriptions screen again.

Today ComicAdapter hands FooterPagingAdapter R.layout.episode_item for rows and R.layout.activity_fileor_steady_steady for the footer. The first reads as an episode row and the second has an unclear name with no tie to subscriptions, even though the item holder binds EpisodeItemBinding2 and the footer binding exposes subscriptionsItemRefresh. The footer's visibility comes from presenter.retryStateLiveData, and the refresh footer observes presenter.userStateLiveData. The taps go to ActionClickHandler, NotificationClickHandler and RefreshClickHandler.

ComicSubscriptionsViewModel probably exposes these streams now as retryState and userState, which matches the neighbouring adapters that read shorter property names off their presenters. The coroutine handlers for opening a comic, toggling notifications and retrying probably go by ComicOpenCoroutine, NotificationToggleCoroutine and RetryCoroutine. I still need to check those names and constructor shapes before relying on them. My plan is to point the adapter at subscriptions_item and subscriptions_item_loading and swap each reference to its matching name, with the arguments unchanged: (viewHolder, item, null), (item, viewHolder, position, null) and (viewHolder, null). I am not adding compatibility aliases on the view model, and I am not reworking the click plumbing, because the adapter only needs to line up with what already exists. The retryState cast to LiveData<Boolean> stays, since FooterPagingAdapter expects that type.

Several behaviours must stay exactly as they are. Every click flow keeps the one-second throttleFirst and the same TransformFlow argument of 5. Item clicks launch in the row owner's lifecycleScope, while refresh clicks launch in the footer owner's scope. The notification handler still gets the position captured at bind time. The footer still removes its observer before observing, so a rebound footer holds only one registration. CardClickListener(13, ...) on selectedActionView is also untouched. The class comment has to mention retryState in place of the old name.

Tests should cover a few points. Rows inflate the subscriptions item layout and the footer inflates the loading layout. The footer shows or hides as retryState changes. Binding the same footer holder twice leaves a single observer on userState. A refresh tap reaches the retry path once per second at most, and a notification tap passes the bound position. I also want to confirm that the screen's other callers of the old property names are updated the same way.